Several branches of DelegatingHandler give local variables names that say the wrong thing. A SourceEventListener is called `selectionResult`, a ListenerDispatcher is called `pair`, a PictureTaker and a CaptureSessionBase are both called `context`, a TextureHolder is called `surfaceTexture`, and the render engine is called `resources`. Readers have to re-derive each variable's real type from its cast before they can follow the logic, and that makes review and debugging error-prone. The local names should match what each value actually is. Behaviour must not change at all.

DelegatingHandler is one class that serves several callback interfaces. Each method casts `this.target`, `this.arg` and the incoming `p0` to whatever that callback expects and then works on them. The casts are correct, but many of the locals that receive them are misnamed. In `accept`, the ListenerDispatcher is `pair`, the LoadData is `trackGroups`, and the SourceEventListener is `selectionResult`. In the kind-11 branch of `apply`, the PictureTaker is `context` and its `mapper` is `pipeline`. The default branch also calls a CaptureSessionBase `context`. In `provideSurface`, the TextureHolder is `surfaceTexture` and its texture entry is `rtcSurfaceTexture`. In `updateFormat`, the Renderer is `context`, the SurfaceRequestHandle is `deferrableSurface`, the InputFormat is `dynamicRange`, the engine is `resources`, and the current format is `currentJobReference`. The codec-matching method stores `capabilities.mimeType` in `trackType`.

These names hurt in places where the logic is subtle. In `updateFormat`, a variable named `dynamicRange` sits right next to `deferrableSurface.dynamicRange.is10Bit()`, which is a real dynamic range. That makes the identity check `!==` look like it compares ranges when it compares InputFormat values. In `provideSurface`, `surfaceTexture.textureEntry!!.surfaceTexture()` reads as if it recurses. And a `context` that is not a Context sits a few methods away from one that really is a Context, in the codec-matching method.

I will rename each local after its cast type or its role: `mimeType`, `dispatcher`, `loadData`, `listener`, `taker`, `mapper`, `session`, `textureHolder`, `textureEntry`, `renderer`, `request`, `inputFormat`, `engine`, `currentFormat`. I could also introduce typed fields or split the class per interface, since the `kind` dispatch suggests that. But that reshapes how callers construct the handler and puts behaviour at risk. Renaming locals keeps every signature, cast and branch as it is. I will leave `context` alone in the codec-matching method, because there it really is a Context.

Edge cases come down to not changing semantics by accident. Every cast must stay in the same order, so a ClassCastException, if one occurs, still fires at the same point. The `!!` on `textureEntry` must still throw NullPointerException when an output is set but the entry is missing. The comment in that method promises exactly that. The `!==` identity comparison in `updateFormat` must stay identity, not equality. The two GlChecks calls must still run before `engine.inputFormat` is assigned. In the kind-11 branch, `currentPipeline` keeps its name and still reads `(mapper.source as CaptureStage).activePipeline` at call time. I also have to make sure no new name shadows another local in the same scope. `mapper` and `engine` are new within their blocks, so they should be fine, but the rest of each branch, which I have not fully reviewed here, needs a quick check.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the public overrides keep their parameter names, including `p0`. The Logger message in the default branch still concatenates the session object, so its output text is unchanged.

No new tests are required in principle, but the existing ones should still pass. Ideally they pin down several behaviours. `updateFormat` selects YUV only for a 10-bit request combined with `prefersYuv`, and rebuilds the program only when the format changes. `provideSurface` does nothing when both outputs are null and throws when the entry is absent. `accept` forwards `windowIndex`, `periodId` and the load data unchanged. The mime-type matcher returns 0 for a mismatched type. If any of these lack coverage, adding them would guard the rename.